The search-result fragment for light fiction calls the event bus and the list adapter through very short names such as `EventBus.d().b(this)`, `EventBus.d().a(...)`, `EventBus.d().c(this)`, the `@i` annotation and the `b_2` listener type. What these names do is unclear to anyone reading the class. They also do not match the readable API that the event-bus and adapter libraries offer. The fragment should use those libraries' normal, readable calls and types so that maintainers can follow and safely change it. Behaviour must stay exactly the same.

Today the fragment imports `d.b.a.a.a.f.b_2` and `g.a.a.i`. It registers itself in `onCreateView` with `EventBus.d().b(this)` and unregisters in `onDestroy` with `EventBus.d().c(this)`. When a book is collected or uncollected, including code 1020, it posts `RefreshEvent.REFRESH_MY_BOOKSHELF` with `EventBus.d().a(...)`. `refreshEventBus(BookSearchEventBean)` is marked `@i(threadMode = ThreadMode.MAIN)`, and the adapter's child-click handler is an anonymous `b_2` that overrides `onItemChildClick`. From usage I read `b` as register, `a` as post, `c` as unregister, `@i` as the subscribe marker and `b_2` as the item-child-click listener. Apart from those guesses, none of these names say what they do.

I am swapping each one for the matching public name: `getDefault()`, `register`, `post`, `unregister`, `@Subscribe` from `org.greenrobot.eventbus`, and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. I am not adding a wrapper or helper around the bus. A thin rename keeps the behaviour identical and reviewable. The method signature `onItemChildClick(BaseQuickAdapter, View, int)` and the `ThreadMode.MAIN` argument stay as they are, which suggests the mapping is right. Where each call sits also stays the same: register in `onCreateView`, unregister in `onDestroy`, and the post order around `notifyItemChanged` and the toasts. Registering in `onCreateView` while unregistering only in `onDestroy` may deserve its own look if the view is recreated, but that is outside this cleanup.

The same short names probably appear across the app. `SearchActivity`, `UserReadRecordActivity`, `BookDetailsActivity` and `ArtistFollowFragment` use the same patterns and need the same treatment, and there are likely others. I need to search the whole project for `EventBus.d()`, `g.a.a.i` and `b_2` so no class is left half converted. The build must resolve the real library packages; if a dependency is missing, that shows up at compile time.

A test should pin down three things. First, a posted `BookSearchEventBean` still reaches `refreshEventBus` on the main thread, which proves the `@Subscribe` annotation is picked up. Second, collecting or removing a book still posts `REFRESH_MY_BOOKSHELF`. Third, taps on `constraint_itemView` and `imageView_addBookBtn` still reach the listener. Destroying the fragment should leave it unregistered.